In the wallet history screen, after filtering by a date range and then resetting the filter (or choosing another range), the reloaded list can come back with a month missing: months that should each have their own header show fewer. Reloading from the first page should always rebuild the list from scratch, so every month in the result appears once, with its header, whatever was shown before.

Today loadData stops the scroll and asks walletHistoryViewModel.getWalletHistory for the page. Only when the response arrives does walletHistoryResponseListener clear walletHistories, unless paginationListener reports a later page, and then append the new rows. The view model, though, merges a month that goes on from the rows it already holds. For a first page those rows are stale, left over from the previous range. So the first month can be folded into an old row, and that row is then thrown away by the clear. Clearing after the fact is too late.

I'll empty walletHistories in loadData when pageInQuestion is 1, before the request goes out. I'll also call notifyDataSetChanged on the adapter so the RecyclerView doesn't keep pointing at rows that are gone. The listener then only appends, and its doc comment should say so. The empty, filter and error handling in the listener doesn't change. A test should load two months, narrow the range to one, reset the filters, and check that two month TitleItem rows are back.